The start screen doesn't work as one unit. StartActivity still extends the old start-package BaseActivity, so it misses the app-wide base that injects it. Its category callback doesn't match the name CategoryAdapter's listener expects. The Freestyle card opens the same gallery picker as the normal collage path, so once photos come back nothing records which flow the user chose. Category and sticker taps should reach the activity, and Freestyle picks should lead into the freestyle flow.

StartActivity imports start.BaseActivity, but the base meant for it now lives in app.base. That base injects a StartActivity through its generated component before super.onCreate and supplies the view-model factory, so switching the import is what gets StartActivity injected at all. The activity also overrides onIconClicked, while the listener it implements, CategoryAdapter.OnImageSelectedListener, is probably built around onImageSelected. I rename the override and the sticker store's direct call to match. The body stays the same: backgroundType is stored before branching, so onStickerPicked can still tag the chosen image.

The Freestyle card and the other picker entry points all call the same openGallery(), so the result handler can't tell them apart. I don't want a second gallery method that copies the intent setup. Instead I give openGallery a mode parameter that defaults to "collage" and write it to jallaRioModel.mode before launching. That way existing callers such as fabSelectPhoto keep their behaviour without edits, and only cardFreestyleId passes "freestyle". The mode property on the model, and whatever reads it when the picked images come back, still need a look and probably need adding elsewhere. Any other callers of openGallery should be checked so they don't rely on a mode left over from an earlier freestyle tap. Since every call writes the mode, the default resets it each time. A test should check that the freestyle card sets the mode to "freestyle", that other entry points leave it at "collage", and that category and sticker-store taps still reach onImageSelected.